The EGL and GLES helper routines are scattered. EglRenderThread and AssOverlayRenderer call them through a grab-bag class called CollectionHelpers, which mostly deals with unrelated things. AssGlRenderer reaches the same kind of helpers through yet another class. Readers cannot tell where GL setup, error checking and buffer clearing live. The GL helpers should sit behind one clearly named home so every renderer uses the same entry points. Rendering behaviour must not change.

Right now EglRenderThread sets up EGL through CollectionHelpers. It gets the display, creates a version-2 context from an attribute array named eglEmptyAttribsA, and makes a window surface over the SurfaceTexture. In the draw loop it clears buffers with CollectionHelpers.clearGlBuffers. On teardown it deletes the vertex and texture-coordinate buffers and calls CollectionHelpers.checkGlError after each one. AssGlRenderer calls a separate GlHelper for the same clear and check operations. The name "collection helpers" says nothing about GL, and two homes for one concern invite drift.

I plan to collect these routines into a single GlUtil class and point every caller at it. That covers the EGL trio, clearGlBuffers, checkGlError, the texture and framebuffer creators, setViewport, identityMatrix, and the bitmap upload and delete helpers. I could instead leave CollectionHelpers as a forwarding shim. That would keep both names alive, so the old call sites should move now. The context attribute array also gets a name that says what it holds, defaultConfigAttributes. Its contents need to stay identical, because a different array would change how the context is chosen. I also need to check whether CollectionHelpers keeps non-GL members that other code still uses before I drop any of it. Further files still need a pass for remaining references to CollectionHelpers or GlHelper. In AssGlRenderer, the host field also changes from assRender to render at the same time.

This is a rename, so the test is that the renderers behave exactly as before. The GL context comes up, frames clear and swap, and buffers are deleted with error checks on release. A build with no leftover references to the old helper names confirms the move.